Importing comments from a file misbehaves in three ways. Attachments are looked up in the wrong folder, so they are not copied alongside the imported comments. The loaded comment list is not emptied afterwards, so a later load can see stale entries. Imported comments whose code clashes with an existing comment keep that code when they should get a fresh one. Imports should come out correct and stand alone.

In the import branch of CommentsLoader, each comment with an attachment name builds an EVCAttachmentFile and copies its directory from commentsPath plus "attachments" plus the system file name. The attachments folder sits next to the imported comments file, so the source should be built from commentsFile.getParent(). commentsPath is probably the wrong location, though I still need to check what it holds. After the tree is replaced, only importedComments is cleared. The comments collection keeps what was just read and could leak into the next load, so I clear it too.

The code-assignment check is inverted. It draws a new code from CommentsManagerModel.getNewCode() when getParent(code) returns null and overwrite is off. That renumbers comments that have no clash and keeps the code on ones that do. A fresh code is needed exactly when a duplicate exists and overwrite is off, so the condition becomes duplicate != null, and the comment above it changes to match. Tests should cover three cases. A colliding code with overwrite off gets a new code. A non-colliding code stays as it is. With overwrite on the file's code is kept. A test should also check that attachments are copied from the folder next to the comments file.